The shield plugin misbehaves in three situations. Running the shield command from the console crashes, because the sender is assumed to be a player. When a shielded player logs out, their repeating shield task keeps running in the background. And a shielded player's push check can fail when other players are in a different world. Commands should only work for players, logging out should fully clean up the shield, and players in other worlds should simply be ignored.

Right now onCommand casts sender straight to Player. Any command from the console therefore throws a ClassCastException. I'll return false early when the sender isn't a Player. onPlayerQuit only drops the player from the schild collection. Their scheduled task ID stays in the stop map, and the repeating task keeps firing. Its run() checks schild.contains(p), so it does nothing visible, but it never ends. Since remove returns a boolean, I can tie the cancel to it. If the player really had a shield, I take the task ID out of stop and cancel it through the scheduler. I should confirm that stop always holds an entry whenever schild does. If it doesn't, cancelTask would get a null unboxed into an int and throw.

In the push loop, p.getLocation().distance(pp.getLocation()) throws an IllegalArgumentException when the two locations are in different worlds. I'll compare worlds first and short-circuit, which seems cleaner than catching the exception. The inclusive <= near bound stays as it is. I'll also drop the comment in run() explaining why schild is re-checked. Tests should cover a console sender returning false with no exception, a shielded quit cancelling the task and clearing stop, an unshielded quit touching nothing, and players in another world being skipped.